When a native express ad loads, its view is put into the container but never shows any content, so the slot stays blank. The ad that loads should actually be displayed, so users see it and the slot does its job.

Right now the load callback in NativeAdListener takes the first ad from the list. It clears the container through AdConfig.clearContainer and adds ads.get(0).getExpressAdView(). Then it reports "success" under ID_AD_Express. Nothing ever asks that express ad to render. So the view in the container probably stays empty, and yet the event counts it as a success. Express ads from this SDK usually need an explicit render() call after they load before their view shows anything.

The simplest fix is to call render() on that same first ad right after adding its view, in the same success path. I keep the existing order: clear the container, add the view, report. The empty-ads branch stays as it is. Ideally "success" would only be reported once rendering finishes. That would need a render-result listener, though, and it is a bigger change than I want here. A test should check that render() is called exactly once, on the ad whose view was added.